The reminder receiver hardcodes raw ARGB hex colors for the daily summary notification: red for a negative end, amber when attention is needed, green otherwise, plus green for the test alert and the lock-screen public version. These should come from the shared notification branding palette, so the colors stay consistent and change in one place.

Right now ReminderReceiver picks the notification color inline. It uses 0xffa94332 when forecast.end is below zero, 0xff996622 when attention is set, and 0xff225d43 otherwise. The same green literal appears again in the "Seu alerta está funcionando" branch and in the publicVersion builder. Repeating that green in three spots means a palette tweak in NotificationBrand could quietly drift from what this receiver shows.

Since nothing else in the project changes, I expect NotificationBrand already has RED, AMBER and GREEN constants. I still need to check that they exist and match these exact values, so the swap keeps the same look. I'll use them directly rather than add local constants in the receiver, because the builder already lives in NotificationBrand. The progress values (30, 60, 90, 80, 70) and the order of the checks stay as they are. A test should confirm the chosen color for each of the three forecast states and for the public version.